In GSL5COldProcedure, every place that loads a structure template reads awkwardly. The code already binds `_serverworld` as a ServerLevel through the pattern match, yet each lookup casts it to ServerLevel again and wraps the whole expression in extra parentheses. This happens for the level_5_empty, level_-1_turn and level_-1_t_intersection loads in every branch. The redundancy makes the placement code harder to scan and hides the parts that actually differ, which are the offsets and the rotations. I want these lookups simplified so the procedure is easier to maintain, with placement behaviour left exactly as it is.

Every template placement in this procedure has the same shape. It is guarded by `if (world instanceof ServerLevel _serverworld)`. Inside, it fetches a StructureTemplate through `m_215082_().m_230359_(new ResourceLocation("kv_backrooms", ...))`. If that result is non-null, it places it with `m_230328_` at a computed BlockPos using a StructurePlaceSettings that carries the rotation. The lookup line, though, is written as `(((ServerLevel) _serverworld).m_215082_()...)`. The pattern variable is already typed as ServerLevel, so the inner cast does nothing, and the outer parentheses around the whole right-hand side do nothing either. The same noise appears in each of the level_5_empty, level_-1_turn and level_-1_t_intersection branches.

The reason to touch this is readability. The parts of these blocks that matter are the offsets (x, x + 8, z + 8) and the Rotation value. Those are exactly what the comments about CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90 try to explain. The redundant cast pulls the eye away from them. I plan to call `_serverworld.m_215082_().m_230359_(...)` directly and drop the wrapping parentheses. Method resolution does not change, because the static type of `_serverworld` is already ServerLevel. That means the same methods get called with the same arguments.

The code hints at a bigger refactor: pulling out a helper that takes the template name, position and rotation, since the blocks are nearly identical. I am holding back from that for now. Those blocks also interleave the persistent-data flag writes (`xMinusOpen`, `zMinusOpen`, `xPlusOpen`, `zPlusOpen`), and in the gen_section 2 and final turn branches the comments sit between the lookup and the null check. A helper would move those comments away from the offsets they describe, and it would widen the change beyond a purely mechanical cleanup. Keeping the edit to the lookup expression means each branch still reads on its own with its explanation in place. It also keeps the change small enough to verify at a glance.

On edge cases, nothing about control flow moves. The `instanceof` guard still skips placement on a non-ServerLevel, and the flag writes outside the guard still run either way, as the comment near the top says. The null check on `_spt` still protects against a missing template. The positions passed to `m_230328_`, the settings chain (`m_74379_`, `m_74377_`, `m_74392_(false)`), `_serverworld.f_46441_` as the random source, and the final flag argument of 3 all remain untouched. The unusual method names are kept exactly as they are, because only the receiver expression changes.

Nothing else needs to change alongside this. The variable names `_serverworld` and `_spt` stay the same, so the following lines that use them compile as before. I probably should grep the rest of the project for the same `((ServerLevel) _serverworld)` idiom in other procedures. I would leave those for a separate pass rather than fold them in here.

For testing, the key point is that placement is unchanged. In a server world, I would trigger each branch: the level_5_empty cases at rotation NONE and CLOCKWISE_90, and each gen_section of the turn and T-intersection pieces. I would check that the template lands at the same position and orientation, and that the open flags on the entity's persistent data come out as before. A compile check plus one run through each gen_section value should be enough to confirm nothing shifted.